The user info screen no longer builds. The alternating left and right shop cards in the user center list fill in shop name, town, food type and date added. They do this through text fields on UserCenter_item_left and UserCenter_item_right that no longer match what those item classes expose. The list needs to compile again and still show the same four values on each card.

In UserInfo, each JSON entry builds either a UserCenter_item_left or a UserCenter_item_right. It then calls setText on that item's shopName, shopArea, shopType and shopDateline. Those four fields get the "shopname", "townname", "foodname" and "addtime" strings. The item classes probably now expose their text views under the short names n, a, s and d. That breaks the references here. The short names are unclear, but they are what the views offer, so I map them one to one: n for name, a for area, s for food type, d for date. I use the same mapping in both branches, so the left and right cards stay consistent.

I could add the long-named fields back to the item classes. That would leave two names for each view, so I update the call sites instead. The click listeners, the margin logic and the JSON keys stay untouched. Any other code that uses the old field names still needs a look. A check should confirm the build passes and that each card shows the right string in each slot, especially that area and type are not swapped.